The moments like test checks the like count on the row after tapping like, but nothing confirms that the liked state and count survive the adapter rebinding that row. The test should catch a like icon that appears un-liked, or a count that resets, after rebinding.

Right now, after clicking img_zan on row 1, the test checks the stored comment's "likes" value and the TextView text "1". The text check happens right after the click, so it only shows what the click handler set directly on the view. If the adapter's bind logic doesn't read the liked flag or count from the model, a later rebind could reset both, and the test would still pass. So I want to force a rebind with notifyItemChanged(1) on the list's adapter. Then I check the same row again: the view should be checked, and its text should still be "1".

I cast img_zan to CheckBox for the checked-state assertion. That needs an import, and it assumes the view really is a CheckBox, which is probably true since it is also read as a TextView. I keep the text check before the rebind and repeat it after, so the test shows both the immediate update and that it persists. Another thing that still needs a look is whether the row is rebound right away within the test's flow. If it isn't, the post-rebind assertions may need the layout pass to run first. No production code changes here.